The attachment click handler for task attachments opens the image slideshow, the video player or the web document viewer. It tags each launch with a "TYPE" value taken from an older task-type constant. Other screens have moved to the request-code constants for identifying record types. The task attachment viewers should get the same task identifier as the rest of the app, so that downstream lookups keyed on type resolve consistently.

Right now AttachmentClickListener4 builds one of three intents from the view's tag. An image list goes to ImageSlideViewActivity, a video goes to VideoViewActivity, and anything else goes to ZIWebViewActivity through the docs viewer URL. Each intent puts QueryStrings.TYPE_TASK under "TYPE", with owner.taskId as "TYPE_PK". Elsewhere, for example in ServiceRequestDetailsFragment, the REPORT_TYPE usages are moving to QueryStrings.reportRequestCode. So the task side should use QueryStrings.taskRequestCode for consistency. Otherwise the receiving activities would compare "TYPE" against a different identifier than the database rows now keyed by request code.

I'll swap the constant in all three branches so none of them is left on the old value. The "TYPE_PK" and "TAB" extras stay as they are. The receiving activities probably read "TYPE" with getIntExtra, so I need to check that taskRequestCode has the same Java type as TYPE_TASK. Otherwise the extra lands under a different type and the read silently falls back to its default. Any other code still referencing TYPE_TASK should be reviewed too. A test should launch each branch and assert that "TYPE" equals QueryStrings.taskRequestCode and "TYPE_PK" equals the task id.